The policy screen's activity does not compile against the current project layout. Its imports point at the old locations of the connectivity helper and the preference store. It also sets the collapsing header's scroll flags through an unclear field name. It should build and keep its collapsing-header behaviour unchanged.

Right now ActivityPolicy imports ConnectivityUtils from common and PreferenceStore from prefs. Those classes now live in util and base, next to BaseActivity, so the old imports no longer resolve. I'm just repointing the imports rather than adding shims in the old packages, because the other activities, Home for example, are being moved to the same locations. One set of package names is easier to keep straight than two.

The header sizing sets a field literally named a to 0 on AppBarLayout.LayoutParams. That name is unclear and fragile. The public setter, setScrollFlags(0), says what it does and matches the comment. The intent stays the same: clear all scroll flags on a header that is 40% of the screen height. Nothing else in the method needs to change. The check is that the activity compiles and the header still has no scroll flags. I also still need to look at whether any other code in this file relies on the old packages.